HeadMinerPathingProcedure carries leftover noise: the 0.7 chance check sits in redundant double parentheses, the sword's stack count is written as a cast of a parenthesised literal, and a trailing else branch only returns. I want this tidied up without changing behaviour, in line with the same cleanup in the sibling procedures.

Right now the procedure returns early if either entity is null. Otherwise it rolls Math.random() against 0.7. On success it may set the target, calls m_6858_(true) and puts a one-item RECYCLED_SWORD in the main hand. After that come the inventory refresh for players and, under its own condition, the keep-inventory chat message. On failure it goes into an else branch that just returns.

That else is the last statement of the method, so it does nothing, and removing it leaves the 30 percent path the same: the method falls through and ends. Dropping the extra parentheses around the condition and writing m_41764_(1) instead of the cast literal doesn't change meaning either, since 1 is already an int. I'm keeping the comments and the control flow as they are and not restructuring further, so this stays a pure readability pass matching MinerPathingProcedure and the others. There's no new behaviour to test; at most a check that a success still yields exactly one sword in the main hand.